This helper class cannot be handed to Compose animations as an easing curve, and code that calls it as a one-argument function cannot use its lookup logic. The generated protobuf code also calls the outlined "unsupported operation" throw under several other names that do not exist here, so it does not link. I want the existing easing and lookup behaviour reachable through those standard entry points, and every name the generated code uses to throw UnsupportedOperationException, with no change in behaviour.

Right now `ease(float)` and `apply(Object)` carry `@Override`, so they fill some interface the class already declares. `ease` only shapes kind 20, as a parabola scaled by 7.5625, and returns t unchanged for every other kind. `apply` picks the item-state unwrap for kind 27, the forward table for 28 and the reverse table otherwise. Compose's `Easing` contract calls `transform(float)`, and a Kotlin-style function calls `invoke(Object)`. So I add those two as thin overrides that delegate to `ease` and `apply`, and `@Override` moves onto them. I keep `ease` and `apply` as plain public methods rather than renaming them, so current direct callers keep working and the logic stays in one place. The class header probably has to list the easing interface and the function interface too, and I need to check whether `ease` still overrides anything or should lose the annotation, which is what I expect.

For the protobuf call sites I add static void aliases that each throw a bare UnsupportedOperationException, the same as the existing outlined throw. Funnelling them through one method would be nicer, but the plain throw keeps every stack trace the same. A test should check three things: `transform(1f)` equals `ease(1f)` for kind 20, and both return t for other kinds; `invoke` returns what `apply` returns for kinds 27, 28 and others; and each alias throws UnsupportedOperationException.